The clear-storage screen has no common way to ask the user for confirmation before wiping a storage area. Each clear action should first show a confirmation dialog titled for that area. Only if the user agrees should that area's clearing run, so nothing gets wiped by accident.

ClearStorageActivity already imports YesOrNoDialog and handles options-menu items. It has no single place where a clear action is put behind a confirmation step that names which area is about to be wiped. I want one public, final helper on the activity, confirmClear(ClearTask task, String title). It builds a ClearConfirmDialog from the title, sets the task as the dialog's clickListener, and shows it through getSupportFragmentManager() under the tag "ClearConfirm". Handing the task itself in as the listener means each storage area brings its own clearing logic. The activity does not have to switch on area types, and callers elsewhere in the screen can reach the helper.

I still need to check that ClearTask really fits the dialog's clickListener type. I also need to check whether the listener survives a configuration change, since a plain field on a fragment is probably lost when the dialog is recreated. A test should check three things. The dialog shows with the given title. A positive click runs the task. Cancelling leaves storage untouched.